Tapping the on-screen "Skip" soft key during the intro does nothing, so a touch user cannot skip to the main menu. Touch soft keys should act exactly like pressing the keys they stand for. Also, the white overlay painted after the scene should appear only while the menu is open, not whenever assets are loaded.

When a touched node is handled, case 6 (probably the soft-key node type) falls straight through to default and breaks, so the tap is dropped. The key that queueEntry bound to the node sits in the effects array: an entry whose target equals nodeId, with arg1 holding either a key value directly (below 65536) or an index into commandTable in its low 16 bits. I'll walk all effectCount entries, resolve the key and feed it through instance.keyPressed and keyReleased. That reuses the normal key path instead of duplicating what each key does. The stored value seems to be offset by 10 from the key code, so I subtract 10. Pressing and releasing together means no key stays held, and every matching entry fires. A new break stops case 6 from running into the other cases.

Separately, the overlay after paintRoot is gated on assetsLoaded, which is true from the intro onward. It belongs to the menu, so I gate it on isMenuOpen. The test should wait for assetsLoaded, tap "Skip", check that canPause turns false soon after, and then find each main menu node.